When two leave-request forms are on screen and the user taps the type picker box in the earlier card, the chosen type lands in the later card and the earlier box stays empty. Each card's type picker should fill in its own box, so earlier forms can still be completed correctly.

For a type 6 field, FormUtil builds a picker via initSingleChoice with pickerView as the target and stores it in the singleChoice field. The click handler on pickerView is a lambda that calls singleChoice.show(), so it reads the field only when the box is tapped. Once a second card is built, singleChoice points to that card's picker. Tapping the first card's box then opens the second card's picker, which writes its result into the second box. The existing comment says as much. The fix is to copy singleChoice into a final local right after it is built and have the lambda capture that local. This leaves the rest of the code that relies on singleChoice pointing at the newest picker alone. Making the field non-shared would be a larger change, and I would first need to check what else reads it.

The test should show two cards from repeated "我要请假" requests. It taps the first card's single_choice_box_content and submits with the pickerview_submit button. It then checks that the first box is non-empty and the second stays "".